In the NewWorld fragment, the world-update and move-HQ requests each carry a full server address written inline at the call site. Changing or pointing at a different server means hunting through the code for each string. The request targets should live in one place, so that redirecting the app to another server is a single, reliable edit.

Right now the background task in NewWorld that refreshes the world posts latitude and longitude to a literal updateworld.php address. It reads the "dealers" array from the reply. The task that moves the HQ posts the same two parameters to a literal movehq.php address and reads "message". Both strings are built into the request.object calls. That scatters configuration through the logic and invites mismatch if one gets edited and the other does not.

I'll have both calls read from named fields instead, URLUpdate and URLMove, kept alongside the other settings. The parameters, the response handling and the IOException catch stay as they are. Only where the address comes from changes. I still need to define these fields and give them the same values the literals hold now. They could be declared in this class or in a shared place, and other screens probably have similar inline addresses worth the same treatment. A check should confirm that each request still reaches the same endpoint as before.